On the training-field list, and on the other pull-to-refresh lists, two things go wrong. A failed or errored request leaves the refresh spinner running forever. An empty page still advances the page counter, so later pull-ups skip pages. Pulls should always finish, and paging should advance only past pages that actually returned rows.

Right now the success handler in DivingFieldListActivity bumps pageNo on every response before it checks whether divingListModel has anything in it. So if page 2 comes back empty, the next pull-up asks for page 3, and any rows that land on page 2 later never load. The list also calls listView.onRefreshComplete() only on the success path. When the request fails at the API level (onFailure) or the network call throws (onError with a RetrofitError), nothing ends the pull, and the indicator stays stuck in both directions.

My fix moves pageNo++ inside the non-empty branch, so an empty page leaves the counter where it is and the next pull retries that page. I'll override onFailure and onError, call super in each, then stop the refresh. That keeps whatever the base class does, which probably includes showing the error. The same pattern applies to the sibling list and grid screens. On the comment screens, a pull with no coach or school ID sent no request, so it also needs to end the refresh right away. Tests should check that an empty pull-up still shows "没有更多内容" without losing or repeating rows, and that a failed request ends the pull.